Sharing from the share popup silently does nothing when the thumbnail or cover image cannot be loaded. This applies to WeChat chat, WeChat Moments and Weibo. A bad URL or a network error means the user taps a share target and nothing is sent. If the image fails, the share should still go out without the image, so the user's action is never lost.

Each share target in SharePopupWindow loads the cover image through a custom target and only sends from onResourceReady. For WeChat, that callback scales the bitmap to THUMB_SIZE, sets msg.thumbData, builds a SendMessageToWX.Req with buildTransaction("webpage") and the right scene, then calls BaseApplication.getWXManager().sendReq. For Weibo, it fills weiboMessage.imageObject and calls mIWBAPI.shareMessage. The only other override is onLoadCleared, which is empty. So when the image load fails, the failure callback falls through to the default, nothing is ever sent, and the user gets no feedback.

I'm overriding onLoadFailed in each of the three targets. For the WeChat session and timeline cases, it builds the same request with the same transaction type and scene, just without thumbData. For Weibo, it shares weiboMessage without an imageObject. A shared helper would cut the duplication, but each anonymous target captures its own msg or weiboMessage and scene. Keeping the send inline mirrors the existing success path and keeps the change small. I'm not touching onLoadCleared, because it also fires on normal teardown and sending from there could send twice. It still needs a look whether WeChat and Weibo accept a message with no thumbnail; WeChat probably does for a webpage object. A test should point the loader at an unreachable image URL and check that exactly one sendReq or shareMessage call happens per tap, with the correct scene.